The video config class still logs through an unclear logger class named c_2. The rest of the video component has moved to VideoLogger, so this class is the odd one out. The cache code also needs a configured maximum for how many files each cache folder keeps before the oldest unused ones are removed. Today the config offers no such value, so cache cleanup has no single place to read limits from. Folders meant to be covered: the main, image, audio and temp caches.

VideoConfig reads preload settings and then logs them. It falls back to 10 for preloadLimit in one case. Logging uses c_2.b for the verbose summary and c_2.c for the exception message. Other classes in the component, such as the proxy server, the cache manager and the data source, now call VideoLogger.verbose, verbose2 and info. I'm switching this file to the same logger: b maps to verbose and c to error. The call arguments stay identical, so only the logging entry point moves.

The second need is cache limits. Cache-cleanup code elsewhere probably wants to ask the config how many files to keep per folder. I'll add one static getter per folder (main, image, audio, temp). For now they all return one shared private constant, set to 10. I could expose a single generic getter, but that would tie callers to one value. Separate getters let each folder's limit change later without touching callers, and a doc comment on the constant says what it means. These values are fixed. They don't come from the JSON config the way the preload settings do. Reading them from config can come later if needed.

I still need to check that no other class keeps importing the old c_2 log class from this package. I also need to find where cache trimming should call these getters. A test should check that each getter returns the expected limit. It should also check that the error path in the config parser still runs without throwing when the logger is swapped.